The data port configuration handler for this device only shows and sends the per-port profile values correctly when all three template types (1, 2 and 1025) are supported. When the device reports only some of them, or lists them in a different order, profile columns show values from the wrong template or fail. On save, values go into the wrong template entry. Also, one port with an empty loop entry stops the profile columns for every port after it. Each supported type's value should land in its own column and round-trip back to its own entry, whatever subset the device reports.

Right now appendNode walks the rows and, for each type in templetes (1, 2, 1025) that appears in capbilityTemplets, reads sub row j of the loop node. It then inserts that sub row's column 1 at templeteIndex + j. beforeSend writes back through subRoot.getChildAt(j) the same way. The sub rows themselves are built in the row-construction code, one per entry of capbilityTemplets and in that list's order. So the reader and the builder use two different indexings. They agree only when capbilityTemplets is exactly {1, 2, 1025} in that order, and the comment near the builder already admits the mismatch.

Take a device that supports only 2 and 1025. Type 2 sits at j = 1 and reads sub row 1, which is actually the 1025 entry. Type 1025 sits at j = 2 and asks for a sub row that does not exist, which probably yields null and then fails on getChildCount. The insert positions are wrong as well. Inserting at templeteIndex + j when fewer columns have gone in than j assumes skips a slot. beforeSend, though, always pulls from templeteIndex and removes that column after each type. So it expects the profile columns packed together with no gaps.

My fix derives both indices from what actually exists. To pick the sub row I use capbilityTemplets.indexOf(templete), which follows the builder's layout and also copes with a capability list in a different order. I considered rebuilding the sub rows in templetes order instead, but the builder and any data arriving from the device probably follow capbilityTemplets. Changing the reader is the smaller and more faithful fix. For the insert position I keep a local count of columns inserted so far in the current row. That count goes up for both the value case and the null-placeholder case, so the columns stay packed and aligned with beforeSend's remove-at-templeteIndex pattern. The iteration still follows templetes order, so column order is unchanged when all three types are present. In that case the columns still land at 8, 9 and 10 and the loop node moves to 12, as the comments say.

The early return is a separate bug. A missing or empty loop node on one row ends the whole pass, so later rows never get profile columns. The empty-node-list check on the next line already uses continue, and I switch this one to continue too, so a bad row only skips itself. I also rewrite the comment above it to describe the skip rather than the old whole-pass behaviour.

beforeSend has to change the same way. Every place it sets column 0 or column 1 on subRoot.getChildAt(j) should address the sub row by capbilityTemplets.indexOf(templete). Otherwise a value read correctly would be written back into another template's entry. The 65535 and -1 handling, the empty-column branch and the removeNode at templeteIndex stay as they are. I also fix the comments on templetes and on the builder loop so they no longer claim that templetes gives the sub row position.

Tests should cover several capability sets: the full set in order, a subset such as {2, 1025}, a single type, and a reordered list such as {1025, 1}. For each one, check that the profile columns sit packed right after templeteIndex and that each value comes from the matching sub row. Then check that beforeSend writes each column back into the sub row whose position in capbilityTemplets matches its type. Another test should put a row with an empty loop node before normal rows and confirm that those later rows still get their columns.